The record reader has redundant casts: a doubled cast to MContainer and explicit casts on the little-endian integer reads that already produce the target type. They trigger compiler and IDE warnings and clutter the code. I want these warnings gone with behavior unchanged.

The method that reads the first header and builds the top-level record casts the result of createRecord to MContainer twice. The second cast adds nothing. One cast still gives the same ClassCastException when the first record is not a container, which the comment there describes. The two little-endian readers assemble four bytes with shifts and additions. In the int-returning reader, the (int) cast applies to an expression that is already int. In the long-returning reader, the (long) cast applies to the int sum before it is returned. Java widens an int to long implicitly on return, so dropping that cast gives exactly the same value, including the sign when the top byte's high bit is set.

Each edit only deletes a cast, so behavior stays identical and no callers need changing. The other files probably get similar warning cleanup, which still needs a look. A test should pin down the current results: the decoded values for byte sequences with and without the high bit set in the last byte, the EOFException on a short read, and the ClassCastException when the first record is not a container.